The home list assembly in the lock screen local data source builds its header item with a bare literal view type of 4, which only a comment explains. That number has to stay in sync with whatever the home adapter expects for the header row, and nothing ties them together. Please make the header's view type come from the adapter's own definition, and tidy the surrounding variable names so the code reads clearly.

Right now, after the per-category items are built and sorted by descending category priority, the code fetches header contents from mContentsDao.getHeaderContents() into a variable named _contents. If that list is non-null and non-empty, it creates a HomeItem with view type 4 and inserts it at index 0. Because the insertion happens after the category sort, the header always stays first, and it appears only when header contents exist. The weak spot is the literal 4. If HomeAdapter ever renumbers its view types, this data source would silently produce a row the adapter binds wrongly. I plan to reference HomeAdapter.VIEW_TYPE_HEADER instead, which means importing HomeAdapter here. I still need to confirm that this constant exists on the adapter and equals 4; if it doesn't, I'll add it there, because defining a separate constant locally would just repeat the duplication.

While I'm here, I'll rename _contents to headerContents and inline the two single-use HomeItem locals. This keeps the behavior identical: the same null and empty check, the same index-0 insertion after the sort, and the same constructor arguments. A test should check that the header item comes first with the adapter's header view type when header contents exist. It should also check that no header item appears when the DAO returns null or an empty list.